The main activity gates storage permission and file-picker behaviour on Android versions using the bare number 30. Readers have to know that 30 means Android 11 to follow why the permission request and the custom picker are skipped. The version checks should read as named platform versions, not magic numbers, so the intent is clear and consistent with the rest of the app. Behaviour must not change.

In MainActivity, four places compare the SDK level against the literal 30. They are BtnChooseFileClicked, which requests storage permission below it and forces useMyFilePicker to false at or above it, BtnTranslateClicked, which has the same permission guard, and the setup code that calls requestStoragePermission when below it. The logic is right. The problem is that nothing tells a reader that 30 is Android 11 (R). I plan to replace each literal with Build.VERSION_CODES.R, which has the value 30, so every comparison and bound stays exactly as it is.

I could add a local named int, the way SettingsController does with android11. But the platform constant already names the version, and the same cleanup is happening in SettingsController, in the tooltip check in DeleteOrReplaceDialog, and in other files with other framework constants. The file already refers to Build unqualified in one check, so Build.VERSION_CODES.R should resolve without a new import, but I still need to confirm that. I am leaving the android.os.Build.VERSION.SDK_INT prefix alone to keep the change small. There is no behaviour to test beyond checking that it still compiles. The branches at API 29 and API 30 should still behave the same as before.